The binding classes get their default binding component by calling `DataBindingUtil.g()`. That name says nothing about what it returns, so the short `inflate` and `bind` overloads are hard to read. These helpers should call the descriptively named default-component accessor instead, with no change in behaviour for callers.

In WidgetRecommendedOutfitsThreeBinding, the three convenience overloads each delegate to the longer overloads that take a component argument. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `DataBindingUtil.g()` as that argument. The explanatory comment also names `g()`. Nothing about that name tells a reader that it supplies the default binding component, so I want every call and the comment to say `getDefaultComponent()` instead.

This has to be a plain substitution. The argument order and the overloads being called stay the same, so the result should be identical as long as `getDefaultComponent()` returns the same object `g()` did. I still need to confirm that in DataBindingUtil. The same pattern appears in ListItemCartFavsBinding, WriteReviewProductCardBinding, WidgetListsBinding, OutfitItemCardBinding, OutfitImageCardBinding, WidgetLabellessBinding and probably other binding classes. They should all switch together so nothing is left calling `g()`, and any new binding, such as WidgetMelodyCatBinding, should use the new name from the start. A test only needs to check that these overloads still pass the default component to the component-taking versions.